The setter on the player base class that stores a `PlayerMarker` is called `setAnimationListener`. It is not an animation listener; it sets the marker that `getMarker()` returns. Callers who clear or assign markers are misled by the name. It should be renamed so it matches its getter and what it actually does.

In `AbstractPlayer`, `setAnimationListener(PlayerMarker marker)` assigns `this.marker`. When the marker is non-null it also starts a fresh timer, and null just clears it. Everywhere else the field is read through `getMarker()`, so the setter's name is the odd one out. Call sites read badly because of it. `MapScreen` and `EnemyEncounter` remove the drawable from `getMarker()` and then call "setAnimationListener(null)", and comments in this file even describe it as removing "the animation listener". I'll rename it to `setMarker`. That pairs it with `getMarker()`, and the body stays untouched.

This is a signature rename, so every override and caller has to follow. `Enemy` overrides it to record a notice of the local player on null before delegating to super, so its override and its super call must be renamed together. If they aren't, the `@Override` annotation on `Enemy`'s method no longer matches anything and the build fails. The calls in `MapScreen` and the many in `EnemyEncounter` need updating too. The comments that mention the listener, here and in the timeout code, should be reworded. Other files probably call it as well and still need a search. A test should confirm that `Enemy.setMarker(null)` still records the notice, and that a non-null marker still starts the timer.